The related-keyword mapper refers to a DAO property and an appliance accessor by names that probably do not match the current entity classes. It should keep finding an existing keyword by its stored text (bare keyword plus content id), so repeated mappings reuse one entity.

For each keyword string, the mapper looks up a unique RelatedKeyword whose stored value equals the text with the content id appended. If none exists, it creates one with that composite value as the keyword and the bare text as the category. It then sets the appliance. Both the lookup and the setter build the composite from appliance.getContentId(), and the query filters on RelatedKeywordDao.Properties.Keyword. These names probably no longer line up with the generated DAO and the appliance type. Related code is being moved to queryBuilder(), unique() and getAccountId(), and content is now described as keyed by its Id column.

I will filter on Properties.Key and build the composite from appliance.getId() in both places. If the lookup and the creation path used different ids, a freshly created keyword would never be found again, and duplicates would appear. The setKeyword/setCategory split stays as it is. I still need to confirm that Key is the column behind setKeyword. A test should check that mapping "x" for an appliance with id 7 stores "x7", keeps the category as "x", and reuses that entity on a second run.